The fragment behind the dialog pager compares DialogMode against bare numbers. 1 means the stock-taking dialog, which adds two stock pages in front of the drug pages. 0 is the default when no arguments arrive. The comments describing these branches also say "mode 1" and "mode 0". Anyone reading or extending this code has to guess what each number means, and a mistyped number would compile without complaint. The mode checks and the comments explaining them should use the fragment's named mode values, so the meaning is clear at each place. Behaviour must not change.

Today the fragment reads DialogMode from its arguments in onCreate and falls back to 0 when there are none. It then branches on DialogMode==1 in three places. The first is the rest-picker callback, where only mode 1 forwards the chosen remainder and JAN code to NumInputEnter. The second is the loader finish handler, where mode 1 adopts textViewUnion and textViewUnionTop from prev. The third is onCreateView, where mode 1 puts the StockAdjustView pages at mNum 0 and 1 and shifts the four drug pages from 0..3 to 2..5. The numbers 0 and 1 carry no meaning on their own, and the comments repeat them instead of naming them.

I plan to replace the literal 1 with TAKE_STOCK_MODE and the default 0 with NORMAL_MODE, and to reword the comments to match. Nothing else in this file changes. That means these names must already resolve here, probably as constants this fragment can see, with the values 1 and 0. I need to confirm that before relying on them. If they held other values, the onCreate default and every branch would change meaning without any visible sign. I also want to check that whoever builds the "DialogMode" bundle puts the same values in. Changing the callers belongs elsewhere, but a mismatch there would break the pager.

I am not switching to an enum or an IntDef here. DialogMode travels through the arguments Bundle as an int via getInt, so keeping int constants leaves that contract alone and keeps the change small. Using names that already exist also avoids a second, competing set of names for the same modes. I leave the remaining DialogMode comparisons in the file, if any, for a later look.

Because this is a pure renaming, a test should pin down that behaviour is identical. With DialogMode 1 in the arguments, page 0 should inflate the stock-adjust layout and the rest picker should call NumInputEnter. With no arguments, the fragment should take the normal path, with mNum 1 and no stock pages. A simple assertion that TAKE_STOCK_MODE equals 1 and NORMAL_MODE equals 0 would also catch any later drift in those values.